In the PK progress bar of the microphone view, when one side's score is missing and the other side's is zero, the bar is not treated as a tie. This case should split 50/50 with no stimulate images, just like equal scores or both scores missing.

Right now the tie branch in `MicrophoneParentView` compares `pk_info.blue_score == pk_info.red_score` directly. The comment above it says this also covers both scores being null, and it does, since null equals null. But a null score on one side and 0 on the other compares as unequal. That case falls through to the non-tie path, which probably computes width percentages from the two scores. With a total of zero it could give odd widths or divide by zero, and a stimulate image could appear for a side that has no lead.

The fix is to compare the scores with null treated as 0, using `?: 0L` on each side. The 50/50 widths and the hidden stimulate images then apply whenever both sides are effectively zero or equal. Both-null and equal non-null scores give the same result as before. I should check that the non-tie branch already treats null as zero, so the two paths agree. A test should cover null against 0, 0 against null, both null, and a real tie, and expect each to set 0.5 widths and GONE stimulate images.